If a user backs out of the splash screen before its four seconds are up, the app still jumps forward a moment later and opens the next screen (tutorial or search) over whatever the user went back to. Leaving the splash early should open nothing. This needs a regression test in the launcher flow tests.

Today SplashActivity.onCreate creates a local Handler and posts an anonymous Runnable with a 4 * 1000 ms delay. That Runnable decides between the tutorial and telaPesquisa. Nothing keeps a reference to it, so nothing can cancel it. Pressing back finishes the activity, but the callback stays in the main looper's queue and fires anyway, starting the next activity. The fix is to keep the handler and runnable as fields (mHandler, mRunnable). Then onStop can call removeCallbacks, and onRestart can post the same runnable again with the same delay, so a user who only backgrounded the splash and returned still moves on. I am choosing onStop over onDestroy because it also covers the app going to the background, not just a finish.

The test lives in LauncherFlowTest. It opens SplashActivity with the existing open helper, calls onBackPressed, closes it, and then idles the main looper for four seconds. It then asserts with assertNull that shadowOf(splash).getNextStartedActivity() is null. This pins down that no delayed launch leaks out after an early exit. The test needs the new assertNull and SplashActivity imports.